The row binding in ZServiceAdapter copies the already-final position parameter into a second local, pos, before using it in the click handlers. This duplicate name adds noise and invites confusion. The code should use position directly, with the same behaviour as before.

In onBindViewHolder, position is declared final, so it can already be captured by the anonymous OnClickListener instances. Copying it into the local pos is not needed for that. Both listeners pass pos to eventListener.eventListener, and getItem already uses position, so the method uses two names for one value. I'm deleting the alias and passing position in both listeners. The value is identical, so what the callback receives does not change. The listeners still report the position as it was at bind time. Whether that can go stale after the list changes is a separate question, worth its own look.

ZVendorSelectionAdapter and ZVendorAcceptanceAdapter have the same pattern, so I'm cleaning them together. In the acceptance adapter, the tag already uses position, which makes the mixed naming most visible there. No test should change. An existing click test, if any, should still see the same index passed to the listener.